The ad reward path names its second argument `rewardInfo` in one place and `object` in another, even though it carries the id of the thing being rewarded. A reader mixes it up with the `AdRewardInfo` response. Give it one clear name throughout, and drop the needless lambda casts nearby. Behavior stays the same.

In `requestReward`, the nullable `Object` parameter is called `rewardInfo`, and it is passed straight to `api.adReward`. The response type is `AdRewardInfo`, and the `doOnNext` lambda's argument is `adRewardInfo`, so the name suggests the parameter is reward data. It is really an object identifier. The overloads of `showRewardVideoAd` in `AdLifecycleObserver` call the same value `object`. I'll rename it to `objectId` in both places so the name follows the value from the caller down to the API.

The `doOnNext` lambda also has an explicit `(Consumer<AdRewardInfo>)` cast. Inference already gives that type, so I'll drop the cast and the now-unused `Consumer` import. The joy update is unchanged: `updateJoy` runs only when `joy_balance()` is non-null.

This is a rename plus a cast removal. Argument order, nullability and the API call stay the same, so no behavior changes. Any test should only confirm that `objectId` still reaches `adReward` in the same position, and that a null `joy_balance` leaves joy untouched.